The form-flattening logic in MultiFunction wraps single elements with a project-specific helper from app.utils instead of the standard library. Depending on that custom utility for something Kotlin already provides adds needless coupling. The result should stay unchanged: visible elements kept as one item, hidden ones dropped.

Right now, inside MultiFunction, a FormSection is flattened into its fields, keeping those whose identifier is not in hiddenIdentifiers. Any other element is wrapped with the extension singletonListOf() from app.utils and kept unless its formState is in hiddenIdentifiers, in which case it becomes an empty list. The wrapper only builds a one-element list. Kotlin's listOf(element) does that directly, so I'll use it and drop the import. The takeIf check and the emptyList() fallback stay as they are, so filtering shouldn't change.

No other files are changing. I still need to check whether anything else uses singletonListOf and whether the helper can be removed. A test should confirm three cases: a visible non-section element comes out as exactly one item, a hidden one comes out as nothing, and section fields are still filtered by identifier.